SquareFragment can only be built with a listener argument. When Android tears down and restores the activity, for example after a configuration change or process death, it cannot recreate this fragment and the app can crash. The fragment needs to be recreatable by the system.

Right now SquareFragment has only one constructor, which takes a MainTabEventListener and stores it in mainTabListener. The class comment says the system cannot recreate the fragment, and @SuppressLint("ValidFragment") hides the lint warning. On restore, the framework instantiates fragments through an empty public constructor. Without one, restoring this fragment fails. The real fix is to add a public no-argument constructor next to the existing one and update the comment so it no longer says recreation is impossible. I keep the listener constructor and the annotation so existing callers keep compiling.

The catch is that a fragment recreated this way has mainTabListener set to null. Any use of it, probably in click handling, would throw until something sets it again. The host activity probably needs to reattach the listener, perhaps in onAttach, but that still needs a look. A test should recreate the activity and confirm the fragment comes back without crashing.